The pay network layer has two faults. When the pay server sends back a reply that cannot be decrypted, the response handler throws instead of reporting a failure, so the payment flow breaks. Also, request parameters whose values contain '&' or '=' are serialized in escaped form, so the parameter building step does not see the characters actually sent. Both should be handled cleanly.

In PayNet's onResponse, AesUtil.decrypt is called directly on the raw response. It probably throws IllegalArgumentException when the body is not valid ciphertext, such as a plain error page or a truncated reply. That exception escapes the callback and the rest of the handler never runs. I'll catch IllegalArgumentException around the decrypt and log "reply does not decrypt" with the message. The decrypted value then falls back to an empty string, and I keep it in a final local so the code after it is unchanged. I only catch that one exception type so that other faults still surface. I still need to check that the code parsing decrypt treats an empty string as a failed result and does not treat it as success or throw again.

In buildParams, a plain new Gson() HTML-escapes characters like '&' and '=' into unicode escapes. The check that runs on the JSON string afterwards then works on escaped text and not on the real values. Building the Gson with disableHtmlEscaping fixes this at the source, and I add a comment saying why. Tests should cover two things: a reply that will not decrypt must not crash the callback, and a value containing '&' must reach that check unescaped.